Prediction status handling uses raw numbers (0, 1, 2, 3) in the adapter, the prediction service and the main presenter. The prediction entity already declares named status values, but two of them are misspelled ("AVAILIBLE"), and nobody uses them. So the UI and the service rely on magic numbers, and a reader has to guess what "status 3" means. I want the status values spelled correctly and used everywhere statuses are set or compared, with no change in behaviour. That makes the card display and the error and tracking logic readable and harder to break.

Right now PredictionAdapter compares prediction.status with literal integers. With 3 it shows the prediction text and the chart button. With 0 or 2 it hides the not-available block, and any other non-3 value shows it. A separate check for 2 shows the no-connection icon. PredictionService creates entries with 0, sets 2 in the exception handler, and sets 3 or 1 depending on whether quotes exist. It also sorts status 3 first. MainPresenter counts entries with status 2 to decide on the error dialog and counts status 3 for tracking. The Prediction companion object already defines NOT_SET = 0, NOT_AVAILIBLE = 1, ERROR = 2 and AVAILIBLE = 3. Nothing uses them, probably in part because of the misspellings.

My plan is to rename the two misspelled constants to NOT_AVAILABLE and AVAILABLE, keep their values, and replace every literal with the matching constant. That means the adapter, the service and the presenter, where the presenter needs a new import of the entity. I'm keeping plain Int constants rather than moving to an enum. An enum would touch the data class constructor, copy() and probably storage serialization through PredictionStorage, and that is more risk than this cleanup needs. The comments that mention numeric statuses need to change to the names as well.

Since the values don't change, behaviour should stay identical. One thing still to check is whether anything else referenced the old misspelled names. If it did, the build will catch it. While I'm in Prediction, the hard-coded 12 in needRecalculationForH and needRecalculationForM could use PredictionService.hCnt and mCnt, but I need to confirm those constants exist. A test should pin down the adapter's visibility rules for each of the four statuses and the service's AVAILABLE versus NOT_AVAILABLE assignment.